Many activities repeat the same version check and comment before registering their in-app broadcast receivers with the not-exported flag. Any fix or policy change has to be made in each copy. One shared way to register these receivers is wanted, so the copies stay consistent.

Today the registerReceiver() method in LoginInPhoneActivity builds an IntentFilter for the "LoginInPhoneActivity" action. It then branches on Build.VERSION.SDK_INT >= 33. On API 33 and up it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. The comment, the branch and the Build import are repeated nearly word for word in MainActivity, SplashActivity, VideoActivity, the login dialog, the fan/follow lists, the wallet and others, and all of them extend BaseActivity. A shared helper in BaseActivity could be an option, but that still needs a look. The behaviour and the explanatory comment should live in that one place.

Here I replace the branch with a single call to registerOwnReceiver(receiver, filter) and drop the now-unused Build import. The Context import stays because other code in the file may still use it, which I'd confirm. The helper has to keep both paths: the flag on 33+ and the plain call below. A test should check that the receiver still gets the "LoginInPhoneActivity" action on both API levels. It should also check that unregistering still works.